The shopping component's interface is renaming two of its accessors so their names match what other code already calls them. The article navigator accessor and the shopping navigator accessor now go by shopping-feature-API and shopping-integration names. This class implements that interface and still uses the old names, so it no longer satisfies the interface. It needs to follow the new names without any change in behaviour or in what gets injected.

Today this class overrides getArticleNavigator, which builds an ArticleNavigator through ShoppingSearchProvider.provideSearch from shoppingModule, the app component's coroutine dispatcher, createShoppingCache() and further arguments. It also overrides getShoppingNavigator, which returns the null-checked appComponent.getShoppingIntegration(). Both are @Override methods, so once the interface they come from uses the new names, these stop compiling. The upstream accessor is already called getShoppingIntegration, so the shopping navigator name lines up with the app component. The new names are getShoppingFeatureApi and getShoppingIntegration. The return types and bodies stay as they are.

The rename reaches inside the class too. injectCategoriesFragment2 calls the article navigator accessor directly to feed CategoriesFragmentInjector.injectArticleNavigator, so that call has to follow the new name. The doc comment above it names the method and needs updating as well. That comment's point still holds: this path builds its own repository set, separate from the one inside the interactor. A rename leaves that as it is, and I'm not touching it here. I could keep the old names as delegating methods, but the interface no longer declares them, so they would just be dead surface. Other callers of the old names elsewhere in the project still need a look. A test should check that CategoriesFragment still receives a non-null ArticleNavigator and ShoppingNavigator, with the navigator being the app component's shopping integration.